When the first-detail port screen handles an OkHttp response, the body is read inside a runnable posted to the main handler. That means network I/O runs on the UI thread. Also, if the activity is finishing, the response is never closed. The body should be read on the callback thread, and the response released in every case.

Right now `onResponse` in ApplyFirstDetailPortActivity returns early when `isFinishing()` is true and never touches the response. That probably leaks the connection, since the body is never consumed or closed. In the normal path it dismisses the loading progress and then posts a runnable to `handler`, and that runnable calls `response.body().string()`. So the blocking read happens on whatever thread the handler serves, which is presumably the main thread. That can stall the UI or be rejected outright. I'll close the response in the finishing branch.

I'll read the body into a final `responseBody` string before posting, while still on the OkHttp callback thread. Then the runnable only parses the string, and the existing empty-body check and later handling stay as they are. `string()` consumes and closes the body. If it throws `IOException`, I print the stack trace and return without posting. Loading is already dismissed by then, so the screen just stays unchanged. A test should check that the body is read off the main thread and that the response gets closed when the activity is finishing.